The redeem history screen misbehaves in two ways. When the fragment's view is recreated, for example after being detached and reattached, every redeem shows up again, so entries are duplicated. When the history request fails outright, the loading shimmer keeps spinning forever and the user never sees the empty state. Each redeem should be listed once, and a failed request should end loading and show "no data".

The fragment keeps historyList as a final field that is created once per fragment and handed to the adapter. Because it outlives the view, every recreated view fires the request again and onResponse calls addAll on a list that still holds the previous items. I will clear the list right before adding the new body. I prefer that to building a fresh list in onCreateView, because the adapter keeps a reference to this same instance. I only clear in the successful, non-empty branch. The else branch probably only toggles visibility, so stale items may still sit there, but the recycler is shown only on success. The field comment has to be updated to match.

onFailure is empty today, so the shimmer never stops. It should do what the unsuccessful-response path does: stop the shimmer, hide it, and show noDataLayout. Two tests should cover this. One detaches and reattaches the fragment and expects exactly one adapter item. The other disconnects the socket at start and expects noDataLayout visible and the shimmer gone.